AppSchedulers is being moved from the schedulers package into the di package. This file and many other consumers still import it from the old location, so they will not compile once it moves. Each import needs to point at the new package, with no change in behaviour.

Right now this file, which uses IslamicRepository, IslamicNavigator, IslamicAnalytics and subscribeBy, imports AppSchedulers from schedulers.AppSchedulers. The class is now meant to live under di, next to the other dependency-wiring pieces. Every call site uses it only by its simple name, so the only edit here is the import line. I place the new import in alphabetical order, between the com.quavenor entries and fv.IslamicRepository, and nothing else in the file changes.

The same edit is needed across the codebase: view models, event handlers, repositories, fragments and DI components all import it the same way. I could keep a typealias in the old package to avoid touching every file, but that leaves two names for one thing. I prefer one clean move. Afterward I should search for any remaining schedulers.AppSchedulers references, including non-Kotlin or generated sources, which still need a look. A full compile is the real test. No new unit test is needed, but existing scheduler-dependent tests should still pass without changes.